The mall product detail screen crashes when it is bound without product info, because the title and price binding assumes course info is always present. Separately, when the gallery has no cover image, free-live playback jumps to the wrong page and plays in the wrong view. The screen should open cleanly without course info and always play the first free live where it actually sits.

In the bind path, loadCourseInfo and loadFreeLiveData start their requests and then bindTitleAndPrice(courseInfo) runs. The existing comment says that method dereferences courseInfo with no null check, so a bind without product info throws right after both requests go out. I could put the check inside bindTitleAndPrice, but guarding the call site is smaller and keeps the method's contract unchanged. The requests still go out first, and loadSaleTags and bindClickListeners still run either way. I rewrite the comment to say the title binding is skipped when there is no course info.

refreshPlayItems hardcodes page 1 as the first free live and assumes page 0 is a cover image. Its null check looks at playViews.get(0) but then plays playViews.get(1), which is inconsistent. If the free-live views are the last pages, the first one sits at playViews.size() - resultBeans.size(). With a cover that is 1, without one it is 0. I use that index for setCurrentItem, for the null check and for play. This assumes nothing but one optional cover comes before the live views, so I should still look at how playViews is built. Tests should cover a null courseInfo bind that doesn't throw, and both pager layouts landing on and playing the correct page.